When a player wears the sheriff bag, the radial wheel does not reliably give them a way into it. The wheel should offer "Open sheriff bag" as its first choice, and picking it should leave the bag's own screen open after the wheel closes. Right now the wheel's closing can drop the player back to the game instead of into the bag.

The radial wheel already builds its choices from what the player is carrying. The existing handcuff case shows "Stow drawn item" as the first entry. A worn sheriff bag needs its own first entry, "Open sheriff bag", that ends on a BeltScreen. The likely trap is ordering. The wheel's own close probably clears the current screen after the bag screen has been requested, especially if the open goes through a packet and the server answers with a menu. I need the close to run first, or the bag open to win afterwards. Simply reopening the screen on the client would skip the server-side menu, so I'd rather keep the server round trip.

To pin this down I'm adding a scenario test. It puts the bag in the worn slot under "rgb_sheriff_bag" and runs a launcher tick. It then checks the wheel's first label and checks that Minecraft's current screen is still a BeltScreen. Because queued packets matter here, the PoliceGearTest helper useOn also needs to flush them through NetworkRegistry.deliverQueued. That way interactions behave as they would after a launcher verb.